Tapping the comment button on the sport detail screen should open a comments screen for that activity. It should list the comments already stored on the activity and let the user post a new one through the cloud, with the list refreshing afterwards.

Right now `onCommentClicked` in `SportDetailActivity` starts `ActivityCommentActivity` from the `com.melridor.run.general.ui` package and passes the "ActivityID" extra. I want that button to open a new comments screen built on this app's own pieces instead. The screen reads the stored activity from `HealthDataRepository.getDeviceById`, shows each comment's content, and posts through `CloudSyncer.addComment`, which hands back the updated activity to redraw. I keep the "ActivityID" key so the call site only swaps the target class. The new screen reads the extra with `getIntExtra`, so I still need to confirm `activityId` is an int here. Otherwise it silently falls back to 0.

Once the button points elsewhere, the import of `ActivityCommentActivity` is no longer needed here. Whether anything else still uses that class needs a look. The new screen also needs its manifest entry, its layout with the list, edit field and send button, and the comments title string. Edge cases: blank input is ignored, and a missing activity shows an empty list. A test should check that the button launches the new screen with the right id. It should also check that a successful post clears the field and shows the new comment, and that an error hides the loading indicator and shows a toast.